When Android kills the app in the background and later brings it back, it restores the scan screen first, in a fresh process where no probe session exists. That screen's base class already finishes it in that case, but nothing checks that it goes quietly. A crash here would show the user an error instead of letting the app start over. Add a test that covers this path.

In a new process Android recreates the top activity, which here is the scan screen, MainActivity2, and hands it a saved-state Bundle. Its base class notices the restore and finishes the activity instead of trying to scan with no connected probe. Nothing in ScanSessionTest covers that path yet. The existing tests open the scan screen through the normal flow, so a restore with a non-null savedInstanceState never runs. If later work on MainActivity2's onCreate starts using views, the probe or patient data before the base class finishes it, the restore would throw. That bug would only show up in the field, after the process dies.

I can reproduce the restore with Robolectric.buildActivity(MainActivity2.class).create(new Bundle()). Passing a non-null Bundle is what marks it as a restore. The other way is to go through DeviceConnActivity and a live probe the way the neighbouring tests do, but that sets up exactly the state a new process lacks, so it would miss the point. The test should check two things: create returns without an exception, and get().isFinishing() is true. Then I destroy the controller, so teardown of a half-made screen is also exercised and no leftover activity leaks into the next test. I label it A6, following the case labels the other tests use.